When the app logs back into the IM service at startup, the local chat cache is never opened or brought up to date. Chats and messages the user has on the IM service, and older sessions that live only on the OA server, do not show up offline. Requests from the server to recover lost chat media also go unanswered. After every IM login, the cache should open, sync, and respond to those requests.

In App, the TUILogin success callback turns on read receipts and registers a TUILoginListener. Nothing else ties the Room-based chat cache to the login. DBManager is never opened or initialised there, no history sync starts, and DataFeedbackService is never started. The same gap exists in LoginActivity's success callback, so a fresh login and an automatic relogin behave alike. I'll fix both with the same sequence. I'm putting it in the TUI onSuccess callback rather than application startup because the cache is per account and only makes sense once the IM user is known. It also has to come before the listener is attached, because in LoginActivity a connection event closes the screen.

The sequence is DBManager.INSTANCE.login(), then init(), then DBIMManager.INSTANCE.syncTIMHistory(), then startService for DataFeedbackService using the enclosing App or LoginActivity as the context. Keeping the two call sites identical matters. A later shared helper might be nicer, but I'm mirroring the existing duplicated structure. I still need to check that login() and init() can run again on a relogin without harm.

The tests should check the following. After opening messages, the sync flags should reach their done states, getSyncType() == 2 and getSyncTLIMType() == 1. A message sent on the IM should land in the messages for that chat. A chat that exists only on the server, such as im_u3, should appear with its file last message. The feedback service should be started, and lost media should be uploaded when this device has a copy or reported missing when it does not.